On the lesson detail screen, the back action needs to be handled by a separate callback rather than inside the fragment. That callback must close an open comment popup, leave fullscreen, and ask for a rating when leaving, without changing how the fragment behaves.

The fragment already has what back handling needs. `resetCommentInput` clears the comment input, `isFullscreen` and `onExitFullscreenClick` handle fullscreen, and `openRatingDialog` shows the rating dialog. `shouldShowRating` requires a logged-in user, ratings enabled in config, the lesson seen, and no rating yet. These members are probably private, so an outside handler cannot reach them. I could make them public, but the project's pattern elsewhere is `@JvmStatic` companion entries that take the fragment, so I follow that and leave the internals as they are.

For the comment popup I reset the input and also set `commentPopup` to `GONE`. I wrap `shouldShowRating` in a plain method, and rating goes through `openRatingDialog(true)`, so answering it leaves the screen. The back handler that calls all this still needs a look for its order: popup first, then fullscreen, then rating. Tests should check that:
- back with the popup open only hides it and clears the input;
- back in fullscreen only exits fullscreen;
- the rating dialog appears only when all four conditions hold.